The options list under a card in the home screen's bottom row no longer builds. The key lookup on the card menu keys does not match what that class offers, and the button's menu name and image id may be absent. That nullability does not fit a map of plain strings. Each option row should again get its own label and image.

In onBindViewHolder, when the row's parentCardType matches the "c" card-menu key, the adapter writes the button's menuName and imgId into the shared appWidgetsProperties map. It writes them under that key, before setAppWidgetsProperties, so that each row's widget picks up its own values. The lookup goes through CardMenuKeys.getKey, which probably no longer matches the class, so I switch it to getWidgetId in all three places: the comparison and both map writes. The CardMenuButton fields menuName and imgId are probably nullable strings. Putting them into a MutableMap<String, String> needs a non-null value, so I use orEmpty(), which stores an empty string rather than a null.

The alternative would be to skip the write when a value is null. But the map is shared across rows, and the comment says these writes replace what the previous bind stored. Skipping would leave the previous row's name or image showing, so writing an empty string is the right choice. The !! on the cast stays as it is. A test should bind two rows, the second with a null menuName, and check that the second row gets an empty label, not the first row's.